The tile map's draw calls pass bare numbers for the transform and anchor arguments: 0 for the transform, 20 for the anchor. A comment has to explain that 20 means top-left. The loader's path parameter is also named just `s`. Anyone reading the rendering code has to decode these values by hand. The wanted outcome is a tile map file that reads plainly, in line with the readability cleanup going on in the other renderers. Drawing behaviour and loading behaviour must stay exactly the same.

Today the tile map has two loops, one stepping the tile index down and one stepping it up. Each skips a tile value of -1, and each calls `graphics.drawRegion` on the same arguments. The source region is enlarged by `offsetX`/`offsetY`, and the destination is `column * tileWidth - offsetX` and `row * tileHeight - offsetY`. The transform is 0 and the anchor is 20. The first call carries a comment explaining that 20 anchors at top-left. The `load` method takes `final String s` and hands it to `ResourceLoader.openResource`.

I'll replace 0 with `Sprite.TRANS_NONE` and 20 with `Graphics.TOP | Graphics.LEFT`. That needs an import of `javax.microedition.lcdui.game.Sprite`; `Graphics` is already imported. The named constants are the standard MIDP names for exactly those values: TOP is 16 and LEFT is 4, so TOP | LEFT is 20. Rendering output can't change. Once the anchor is self-describing, I'll trim the "20 anchors at top-left" part of the comment and keep the explanation of the overhang. I'll write the anchor as TOP | LEFT, the same order the other renderers are moving to, so the codebase reads consistently. I could pull the shared draw call into a helper, but that would change structure in a pure naming pass, so I'll leave both loops as they are. Renaming `s` to `path` is local to `load`, so no callers are affected.

The -1 empty-cell check, the offsets and the index stepping stay untouched. A test would render a small map, including empty cells and non-zero offsets, and check that the pixels match the current output. A second test would load a map through `load` and compare its fields with today's result.